In the notification listener, the local flags that hold the contact-list ("rehber") and list ("liste") switch settings have names that don't match what they hold. The flag named for WhatsApp actually holds the SMS contact setting. The WhatsApp one has a vague name, and so does the SMS list one. The filtering itself works, but anyone reading or extending it can easily wire a switch to the wrong app. The names should match the preference each one reads and the block it controls. Behaviour and stored preference keys must stay exactly as they are, so existing users keep their settings.

Right now the service reads its switches from shared preferences into locals. `rehbermi` holds "switch_Rehberwhatsapp", `rehberwhatsapp` holds "switch_Rehbersms", and `listemi` holds "switchlistesms". I traced where each is used. `rehbermi` gates the REHBER WHATSAPP block, which checks the com.whatsapp and com.whatsapp.w4b packages. `rehberwhatsapp` gates the REHBER SMS block, which checks the Samsung and Google messaging packages. `listemi` gates the LİSTE SMS block. So the runtime wiring is correct, and only the names are wrong. The worst case is `rehberwhatsapp`, which actually means the SMS contact switch. That mismatch is a trap waiting for the next edit.

The fix is to rename the locals so each name states the preference it reads. `rehberwhatsapp` takes "switch_Rehberwhatsapp", the new `rehbersms` takes "switch_Rehbersms", and `listesms` takes "switchlistesms". Each use site in the three if-conditions changes to match. These names follow the same pattern as the existing `listewhatsapp`, so all four flags read consistently. The other option would be to swap the preference keys to fit the current names. I reject that, because it would change which stored setting drives which block and silently flip users' configurations. Renaming locals only keeps the keys untouched.

There is one ordering risk. The name `rehberwhatsapp` moves from one meaning to another, so I have to update the SMS block's condition to `rehbersms` in the same edit. Otherwise the SMS block would end up gated by the WhatsApp switch. The other switches (messenger, bip, telegram, `listewhatsapp`, `tekmesaj`) keep their current names and keys. The Log tags inside the SMS blocks still say "rehberwhatsapp " and "listewhatsappler ", which is misleading too. Those probably deserve a separate look, but log text doesn't affect filtering. Elsewhere in the project, similar naming cleanups are happening in the main activity's database restore and in the fragment's FAB label field, but they are independent of this file.

A test should fix the current behaviour in place. With only "switch_Rehberwhatsapp" on, a notification from the WhatsApp packages should enter the contact check and an SMS notification should not. With only "switch_Rehbersms" on, the reverse should hold. With "switchlistesms" on, only the messaging packages should enter the list check. If those outcomes match before and after the rename, the change is purely cosmetic as intended.